Resuming a download goes wrong when the source ignores the byte-range request and sends the whole file: the full content gets appended after the partial bytes, and the file ends up corrupt. A write error during the download, such as a full disk, is also swallowed silently, and the download keeps looping. Resumes should give a correct file either way, and write failures should be reported and should stop the download.

Right now LetoltThread asks for bytes from local_length onward with a Range header. It always opens the output in append mode and takes remote_length as local_length plus the content length. That only holds when the server honours Range. A file: URL, and probably some servers, returns the whole file with no Content-Range, so the result is the old part followed by the full file. I'll treat the presence of a Content-Range header as the sign that this is a continuation. Without it I reset local_length to 0 and open the FileOutputStream without append, so the file is rewritten from the start and the progress total stays correct. In the read loop, the empty catch for IOException does nothing, so the error is dropped and the loop goes on. I'll print the exception and break out of the loop. I'll also close the input stream next to the output stream.

For tests, I'll write the first 100000 bytes of the data to a local file, then resume from a file: URI of the full file. The result must equal the full data exactly, with no duplication. For the write error I'll target /dev/full, and skip the test with an assumption where that device doesn't exist. I'll capture System.out and check that "IOException" appears, and the thread has to terminate, which join() confirms.